In a vaulting checkout where the provider says to skip the SDK query, if the payment response arrives before the payment page has launched, the page never gets its render data and stays blank. When the page launches, it should render the component without any query being made.

In the skipSdkQuery branch of WelritecPlugin, the handler sets messageState3.skipSdkQuery = true. It then calls sendRenderData only if messageState3.launched is already true. When the popup has not launched yet, the render is left for later, probably for the onLaunch handling. That path most likely looks at rpcReceived to decide whether render data is ready, and it never reads skipSdkQuery. So in this ordering nothing renders. I could teach onLaunch about skipSdkQuery, but that adds a second flag that means the same thing. With no query to wait for, the answer has in effect been received already. Setting rpcReceived = true says exactly that, and it reuses the path that already exists.

skipSdkQuery then has no readers. I'll drop it from MessageState and check that nothing else still refers to it. The test pays with a VAULTING productScene, enableVaultingApiOptimize, and skipSdkQuery set. It then fires onLaunch on the cached pre-rendered page. It should assert that sdk_render_component is evaluated and that no sdkAction.query request goes out.